The widget tests only check the signed-out case: both widget sizes say "Sign in to view data usage details." Nothing checks what a signed-in customer actually sees. That includes shared and unlimited plans, the per-line rows in the large widget, the alternate usage host, a deactivated or unknown line, the cached response drawn before fresh data arrives, and redraws asked for from the JavaScript side. Regressions in any of these would reach users unnoticed. I want tests that drive the widgets against a stubbed usage service and pin down those outcomes.

Today the test class places widgets of two sizes, starts `DataUsageUpdateService` with their ids and reads text back from the shadow `AppWidgetManager`. The only path covered is a user who is not signed in, where the service draws a message and never calls the network. The `text` helper assumes the view exists and casts straight to `TextView`. So any state where the layout lacks that view would throw instead of letting a test wait.

To reach the signed-in paths, the service needs something to answer its usage requests. I'll start the shared `StubServer` once per class in a `@BeforeClass`, the same way the new modules tests do, and sign in through `FirebaseAuth` with a fixed email and password. The customer id goes into the "react-native" shared preferences under "customer-id", which is probably where the app's JavaScript side keeps it. Each customer id picks a scenario on the stub: "5550001" is a shared plan, "5560002" an unlimited one, "5550003" a deactivated line, and "9999999" one the server doesn't know. Because the fetch is asynchronous, each signed-in test polls with `Await.until` for the text it expects rather than asserting right after `update`. That is also why `text` now returns null for a missing view, so polling can keep going while the widget still shows a different layout.

The cases I want to pin down are these. A shared plan shows "3.5GB" used, "of 10.0GB", the "Dec 01 - Dec 31" period, a visible prorated marker, a progress of 35 on the large widget, and three rows in the list factory with "Carol" third. An unlimited plan shows the line's own "12.0GB" of "25.0GB" on the small widget. The large one hides `shared_view` and `data_progress`, "isUnlimited" is stored as true, and the list has two rows whose totals read "/25.0GB". Setting "newEndpoint" to "yes" must send the overall-usage request to the other host, which I check through `StubServer.requests()`. A deactivated line gets "Re-activate your line…", and an unknown one gets "Activate your line…".

The cached-response test is the subtle one. I seed "response" with a November payload of 1048576 bytes and check that it is drawn synchronously as "1MB" and "Nov 01 - Nov 30" before any network reply arrives. Then the fresh 3.5GB result should replace both the widget and the stored response. After switching to the unknown customer and updating again, the error message appears and "response" is removed from preferences, so stale usage isn't redrawn later.

For `RNWidgetManager.refreshWidget`, the test first drains the service starts that placing widgets queued. Otherwise I'd pick up the wrong intent and the test would pass for the wrong reason. Then I build the service from the intent the refresh started and check that both placed widgets were redrawn. Signed out keeps this independent of the stub.

One thing has to change alongside the tests. The large widget's list adapter is applied on the thread that updates the widget, and off the main thread it finds no looper. A launcher would apply RemoteViews on its own main thread. So I'm adding a shadow of `AppWidgetManager` that posts off-main-thread updates to the main looper. It still has to be registered in the Robolectric config for this class, which I need to check. An alternative would be forcing the service to update on the main thread, but that would change production behaviour only to suit the test environment.